The My Applications drawer item presenter no longer compiles against the current shared APIs. The presenter base class is now generic over its view model. Scope-exit events, the applications stream and key resolution are now read as properties or called as plain functions. The count mapper's method has a new name. The presenter should build again and keep its current behaviour unchanged.

Today the presenter extends the non-generic ViewModelPresenter. It calls exitScopeEvents() and myApplicationsService.myApplications() as functions, resolves keys with the it.resolveKey() extension, and maps badge counts through countMapper.mapCount. The shared layers have moved on. ViewModelPresenter now takes the view model type, here IconDrawerItemViewModel, so `viewModel` is typed. exitScopeEvents and myApplications are exposed as properties, resolveKey is a plain function taking the key, and the mapper method is `map`. The sibling Java code in this migration moves to the same kind of renamed accessors, for example subscribe and getAttachViewEvents. I only need to line this presenter up with those signatures, not add adapters or keep the old names.

The behaviour has to stay identical. Selection is true only when the resolved key is a MyApplications screen. Reloads happen on distinct freelancer updates through switchMap. onErrorResumeNext(Observable.empty()) still keeps one failed load from ending the outer user-updates stream. Both subscriptions end at scope exit. I should check whether myApplications as a property still produces a fresh call on each subscribe or is a shared cached stream, because that decides whether switchMap really reloads. A test should confirm that a load error does not stop later reloads and that the badge stops updating after scope exit.